The part of the method that stores incoming broadcast messages, from the running highest MSN through the insert loop to saving the MSN preference, needs its indentation reworked. Every statement from the lastMsn declaration to editor.commit() should sit one level deeper, with the braces inside the loop realigned to match. Nothing may change at runtime: the localized text lookup, apostrophe replacement, row inserts and the rule that the saved MSN never goes backwards must all work exactly as they do today. This keeps the change easy to review as layout only.

Today the method fetches a list of BroadcastMessage objects with getMessageInfo and starts lastMsn at the stored msn. For each message it checks whether MessageId is non-empty. If so, it splits MessageId on a literal "||" and looks up a string resource named by the first piece. It then formats that resource with up to four extra arguments, picking the branch by how many pieces there are (one to five). Any non-empty result replaces obj.Message. Next it inserts a row into the message table, passing AttachName and the message text as bound parameters, with apostrophes turned into the prime character. It raises lastMsn whenever a message's Msn is higher. After the loop it writes "MSN" through the editor and commits.

The request is layout only. From the lastMsn declaration to the commit, every line moves one level deeper, and the closing braces of the nested if blocks move with them. I want the reformatted block to compile to the same logic, so I do no renaming or tidying along the way. There is clutter I could clean up, such as the unused sdfRegDate formatter, the empty catch around getResourceId, and the repeated MessageId empty check inside the inner if. Changing any of those would mix behavior or cleanup into a change that should read as whitespace only, so I leave them.

The risky part is the braces. The inner if/else-if chain sits inside the _idSingle check, which sits inside the MessageId check. When I re-indent, the brace that closes each of these must still come before the setLog call. Otherwise the log, the text replacement, the insert and the MSN update would end up inside one of the conditions, and messages without a MessageId would silently stop being stored. The loop's own closing brace also has to stay before editor.putInt, so the MSN is written once per batch and not once per message.

There are a few oddities I keep in mind without changing them. getMessageInfo's result stays at the original depth, so the block after it becomes one level deeper than the statement above it. That looks inconsistent, but that is what is asked. If data is empty, the loop does nothing and lastMsn stays at msn. With six or more "||" pieces no branch matches and the server's text is kept, as the existing comment says. A missing resource leaves _idSingle at -1, which skips the lookup the same way. All of these paths stay as they are.

No other file needs to change. The method's signature, the columns of the message row and the preference key are all untouched. A later edit might wrap this block in something that justifies the extra depth, but I make no assumption about that here.

For checking, a test should confirm that behavior is identical. It should cover a message whose MessageId names an existing resource with arguments, and check that the stored text is the formatted string with primes in place of apostrophes. A message with an empty MessageId should keep its server Message text and still get a row. For a batch whose highest Msn is below the stored MSN, the saved MSN should be unchanged, and for a mixed batch it should become the highest value. The best guard against a misplaced brace is a test that confirms exactly one row is inserted per message and the MSN is committed once.